The avatar selection screen, along with most other activities in the app, clutters its view lookups with explicit casts on the result of findViewById. In the avatar screen every highlight and un-highlight call wraps the lookup in an ImageButton cast, only to call setBackgroundResource, which every View already has. These casts are redundant on current SDKs, draw lint and IDE warnings, and make the repetitive switch blocks harder to read. I want these redundant casts gone across the app, and no unused imports left behind. Behaviour must not change at all.

Right now the avatar activity tracks the chosen avatar in `jugador` and the tapped one in `mijugador`. If nothing is chosen yet, it puts the `_sel` drawable on the tapped button (ibJug1 through ibJug6) and records the choice. If the same avatar is tapped again, it sets the plain drawable back. Otherwise it resets the old button to its plain drawable and highlights the new one. Every one of these branches does its lookup as `((ImageButton)findViewById(...)).setBackgroundResource(...)`.

None of those casts does anything. `setBackgroundResource` is a method on View, so the call resolves the same way on the uncast result of `findViewById`. The cast only leaves a runtime type check, which would throw if the layout ever held a different widget under those ids. Dropping it here means calling straight on the looked-up view. In this file that is the only reason the ImageButton type appears, so the `android.widget.ImageButton` import becomes unused and should go too. That should leave only the imports the file still uses, such as Activity, Intent, Bundle, View and Toast.

The other activities are a different case. There the result goes into a typed field or local: ImageButton in exitActivity, rulesActivity, resultActivity and registerActivity; TextView, ImageView and EditText elsewhere; TableLayout in clearBoard. Those lines depend on `findViewById` being generic, returning `<T extends View> T` so the target type is inferred. That only holds when compiling against a recent enough SDK, which the project probably already does. I should confirm compileSdk before relying on it, or those assignments won't compile. In those files the ImageButton and other widget imports stay, because the declared types still name them.

I could also pull the six buttons into an array and index it by the avatar number, which would fold the four switch blocks into a few lines. That is a real refactor that changes control flow, and it is not what I am after. I'd rather keep this a pure cleanup that can be checked line by line. While I'm in the other files, two similar redundancies are worth fixing. `String.valueOf(waitingCount)` inside string concatenation is redundant, since concatenation converts the int the same way. In menuActivity, the version label can use the literal "v 1.3 (15)", which is exactly what `"v 1.3 (" + String.valueOf(15) + ")"` builds.

On edge cases, the `default` branches and the case where `mijugador` is outside 1 to 6 are untouched. They still do nothing to any button in that switch. A missing id would still give null and crash on the method call, as it does today. The one behavioural change is small: a type mismatch between a layout and its declared widget would now show up as a ClassCastException at the assignment in the other files, not at an explicit cast. In the avatar activity, because the cast is gone entirely, a mismatch would no longer throw at all.

There is no logic to pin down beyond what already exists. If anything, a test should tap each avatar button in the three sequences: first pick, re-tap of the same avatar, and switching to another. It should assert the background drawables and the stored `jugador` value, both before and after. A compile against the project's SDK, with lint reporting no redundant-cast or unused-import warnings, is the main thing to verify.